On the Discover tab, searching breaks if the Stars page has already been built. The search page ends up in the Stars page's search container, which shares an id with Discover's, so results do not appear where the user is looking. Back after a search is also handled through the activity back stack instead of simply closing the search inside Discover. Searching from Discover should always show results on Discover. Back should clear the search without leaving the app. Keywords should still appear in the search history after the app is closed and reopened.

DiscoverFragment currently uses getFragmentManager() in both onSearchBarClick and its back handling. The first tap adds a SearchFragment into R.id.u_biz_search_layout_content under its class-name tag and puts that transaction on the back stack. Because that manager belongs to the parent, the container lookup is not limited to Discover's own views. The stars page's layout holds a container with the same id, so if that page is inflated first, the search page is probably attached inside it rather than inside Discover. I'll switch both places to getChildFragmentManager(). Container ids then resolve within Discover's view, and the tag lookup in the back path finds the same fragment the click path added.

Once the fragment lives in the child manager, addToBackStack("") would put it on the child back stack. Discover's back handling already decides for itself whether to consume back: it restores the list and consumes back only while a fragment is registered under the tag. So I'll drop addToBackStack and rely on that path alone, rather than keeping two mechanisms competing for the same press. Renaming the container ids would also avoid the clash, but it means touching shared layouts. Scoping to the child manager is the narrower fix. The activity's back dispatch still needs a look to confirm it reaches Discover first.

The test should build the stars tab before Discover, so the id clash is actually exercised. It should find the results container relative to the search bar's parent, not anywhere in the tab. After back, it should assert that the activity is not finishing and that the field is empty. It should then end the run, reopen uni://main, and check that the history list in the new search page shows the keyword and offers the clear-history action.